The duties tests stop short of checking what the user actually sees. The baby-age picker test sets only the month spinner and then checks that the age text changed in some way. It never checks the text itself. The daily push test checks how many articles are stored and which page a circle click selects, but not what ends up on screen. I want the tests to pin down the exact age text for a chosen year, month and week, and to confirm that the day's article title and its circles are laid out and visible.

Today the age-picker step finds the year/month/week spinners as the sibling just before `R.id.age_picker`. It sets only the month spinner (child 1) to 3, clicks done, and waits until `age` differs from `shown`. Any change passes that check, including a wrong format. The year and week spinners keep whatever values they had, so the resulting text is not determined. I will set all three spinners: year to 0, month to 3 and week to 2. Then I will assert the full string built from the resource strings `year`, `month_count`, `the` and `week`. Building it from `host.getString` rather than a literal keeps the test locale-independent. I still need to confirm against the formatting code which spaces it inserts between the parts.

In the push test, the existing checks cover `pager.getAdapter().getCount()`, the count of stored essays, and the current item after clicking `dutycircle_b`. None of them shows the page was actually laid out. I will first wait until the pager has a height and at least one child. Then I will check that the first child's `textview_title` matches the title of the first seeded article. Finally I will check that `dutycircle_b` is shown with a nonzero height before clicking it.

Reading the title from `getChildAt(0)` assumes the first laid-out child is item 0. That holds at the start, because the pager sits on item 0 before any click. Using the awaited condition instead of a fixed settle avoids flakiness while layout finishes.